The my-clients list test checks only the customer name and the total amount. It never checks the customer flags: stock status, loan customer, key customer. A broken mapping of those fields could pass unnoticed, so the test should verify them for a known customer in the loaded list.

MyclientsMainActivityTest already loads the my-clients screen. It asserts the title "我的客户", the name "王海" for the item at index 2, and the amount "186001.50" in textmain1. Then it moves on to the toast on khwhButton and the name query. Nothing checks how the three flag fields on MyClientsModel are populated. Those are getCZ_FLAG, getDKKH_FLAG and getZDKH_FLAG, and they are probably mapped from codes in the response. A regression there would slip by.

I'll take the first item through H3.item(lv, 0) and join the three flags with spaces. Then I compare the result against one expected string, "存量 是 是". A single joined comparison makes a failure message show all three values at once, which beats three separate asserts. I'm relying on the fixture data behind the list having those values for the first row; I need to confirm that before trusting the expectation. I put the check before the query, because the query filters by "李" and changes the list.